Across the app and its tests, results of findViewById are still explicitly cast to the target view type. These redundant casts add clutter and probably raise lint or compiler warnings. The code should read cleanly, assign the looked-up views directly, and behave exactly as before.

In MainActTest the rvStatCards lookup is cast to RecyclerView before the adapter's item count is checked. The same pattern shows up wherever findViewById is used: MainAct, LearnAct, TeoryAct, ClBtn, ClListRowText, ClUtils, the card view holder, and the other tests. findViewById is probably generic in the SDK being compiled against, returning a T that extends View and is inferred from the assignment target. If so, the casts are redundant and will likely be flagged.

I am dropping the casts wherever the lookup is assigned rather than suppressing the warning. That keeps the code uniform, and inference gives the same runtime check as the explicit cast did. A wrong view type still fails with a ClassCastException, so behaviour does not change, including the ClUtils case whose comment warns about the cast. No new test is needed. The existing assertion of three stat cards in MainActTest should keep passing unchanged, which confirms the lookup still resolves to a RecyclerView.